On mobile data, queued lesson downloads wait while the app asks whether to use mobile data. If the user declines and then pauses the first waiting lesson in the download manager, things go wrong when Wi-Fi returns. The other queued lesson does not reliably start, and the lesson the user paused can start downloading even though they never resumed it. When Wi-Fi comes back, the remaining lessons should download, and a paused lesson should stay paused in the database and in the manager until the user starts it.

In `DownLoadFileUtils.pauseTask`, the task is recorded in `tmpPauseTask` and `stopFileDownload` is tried first. If the library is not running the task, no paused callback will arrive, so the code writes state 2 itself through `updateState`. That branch never touches `currentDoingTask`. A lesson that is only waiting, such as one held at the mobile-data prompt, can still be the current task. After the user pauses it, it probably stays current. When the network-change path picks work up again, it probably either resumes that paused task or treats the queue as busy and never moves to the next lesson.

The fix belongs in that branch. When the library is not running the task, pausing should make the task stop being the current one, just as `paused()` does for a running download. I will compare by `getDownloadId` rather than by reference, because the item the manager passes in may not be the same object the queue holds. I will call `resetCurrTask()` only when the ids match. A null `currentDoingTask` simply does not match. Pausing some other waiting lesson must not drop the lesson that is genuinely current. I could instead make the network receiver skip paused rows, or clear the current task inside `updateState`. The first patches a symptom in one caller. The second would fire for every state write, not just pauses. Keeping the change beside the existing comment about who owns the state write keeps both branches of `pauseTask` symmetric. I will update that comment too.

The existing test `a55_downloadManagerPausesAWaitingLesson` queues one lesson and stops once it sees "已暂停" and the paused state in the database. It never reaches the failing moment. It needs two lessons queued on mobile data. It must see the "当前为非WiFi网络，继续下载将消耗流量" prompt and decline it through `dialog_cancel`, then pause the first lesson in the manager. Next it switches to Wi-Fi and delivers a connectivity broadcast to `NetworkChangeReceiver`. It should pin down four things. Some lesson's download URL gets requested. The paused lesson's URL is never requested. Its `downloadStatus` is still 2 after the other download proceeds. The manager row still reads "已暂停". Checking "either URL was hit" before asserting the paused one is empty keeps the test from passing just because nothing downloaded at all.

To queue two lessons, `chooseLessonToDownload` has to accept a list of titles. After each click it scrolls the enclosing `RecyclerView` by the row's height, as a finger would, so the next row can be reached. The `rows` helper currently filters on `isShown`. The pager keeps the neighbouring tab laid out off screen, so rows from that tab can match too. I will also require a non-empty global visible rect so only on-screen rows count. Existing callers keep a one-title default.

With more tests leaving activities and dialogs open, I will add an `@After` hook that calls `AppHost.closeScreens()`. That stops one test's screens from leaking into the next test's view lookups, `dialogView` included.

Separately, the calendar test taps "正在直播". I will make it first assert that this button has a drawable background whose `current` is non-null. That records the expectation that the button draws its level's background. Whether this needs a resource change beside it still needs a look.